In ChatBubbleBinding2, several public view fields have names that don't match the views they hold. For example, btnErrorSending holds the avatar view, lnFailed holds the time layout, selfDestructTimeView holds the reaction layout, and tvSpaceLoading holds the status text. The constructor parameters already use the right names, but the fields don't. Anyone reading or using the binding ends up guessing which view is which, and that invites wiring mistakes in chat bubble code. Each misnamed field should carry the name of the view it holds, matching the constructor parameter. Other binding classes have the same naming problem.

Today the constructor of ChatBubbleBinding2 takes clearly named arguments: avatarView, mediaFrame, replyLayout, timeLayout, reactionLayout and statusText. It stores each one in a field with an unrelated name, such as btnErrorSending, frmCancelUpload, lnContentBody, lnFailed, selfDestructTimeView and tvSpaceLoading. The assignments themselves are right. Only the names mislead. A caller that reads binding.lnFailed expecting a failure indicator actually gets the time layout.

I'm renaming those six fields to match the constructor parameters. That makes each assignment plainly this.x = x, so the field name and the view it holds agree. I'm not reordering the constructor, because the arguments are positional and subclasses must pass views in that exact order. Renaming only the fields leaves every call site that builds the binding untouched. Other fields, such as conHoldDownload, customProgressBar, frmCancelDownload, ivDownload, ivFileType, lnChecker, lnContent and the tvFile* and tvTime fields, still don't match their parameters. I'm leaving them for now to keep this step small. They should probably get the same treatment later. The same cleanup is going into ContactRowBinding2, CardProgressBinding, WorkingHoursBinding and MessageItemBaseBinding.

The main risk is code that reads the old public field names. Every reference to btnErrorSending, frmCancelUpload, lnContentBody, lnFailed, selfDestructTimeView and tvSpaceLoading through a ChatBubbleBinding2 needs to be updated. This most likely includes generated subclasses and any adapters or view holders that use them. The old names are shared across several binding classes, so a plain text search will turn up matches that belong to other classes. Each hit needs checking against its receiver type. The compiler will catch anything I miss. A test should build the binding with distinct mock views and check that each renamed field returns the instance passed in the matching constructor position.